On the ticket purchase detail screen, when a user types more points than allowed, the field is corrected to the limit, but the discount is still worked out from the number they typed. The price shown is wrong until the next update. Also, when the balance is low, a valid smaller entry is overwritten with the full balance and a toast appears. The discount should always match the value in the field, and valid entries should be left alone.

Right now, for scoreWay 2 or 3, scoreFee is set to Integer.parseInt(scoreEtVal) / scoreRage before any clamping runs. The clamping can then rewrite scoreEt: to the user's integral when the balance is below useScore × amount, or to useScore × amount otherwise. scoreEtVal, the local copy, is never updated, so the fee reflects the rejected input. The comment even says the clamped value only counts on the next call. There is a second problem in scoreWay 2 with a low balance: the branch fires whenever resetScoreEt is set, so an entry below userIntegral is still replaced by the full balance and a toast is shown.

I'll move the scoreFee calculation below the clamping. In the two capping branches that call setText, I'll also assign the same string to scoreEtVal, so the division uses what the field now holds. I prefer this to reading scoreEt back out of the widget because it keeps a single parse path and does not depend on setText side effects. For the low-balance scoreWay 2 case, I'll add a condition that the parsed entry exceeds userIntegral, so only real overdrafts get clamped. The scoreWay 3 reset to "0" does not touch scoreEtVal, and that case still needs a look. Tests should check that entering more than useScore × amount gives a fee of (useScore × amount) / scoreRage on the same call, and that a low-balance entry below userIntegral is kept unchanged.